The accessor that callers use to get the signed-in user for API requests, `getUser_2()`, has a name that says nothing about what it returns. It is called from many screens, including the employee-customer dialog, vendor screens, attendance, visitors, tasks and insights. We want every call site to read the logged-in user through a clearly named accessor instead. Request behaviour should not change. The goal is that the code reads plainly and new callers can't pick the wrong user getter.

Today each branch of `process(int requestType)` in this dialog passes `application.getUser_2()` into a `TrackAPIManager` call. The branches are create (0), get (1), update (2), tag search for "EMP_CUSTOMER" (3) and delete (4). The other arguments and the progress and loader handling around each call are fine. The only problem is the accessor's name. `getUser_2` doesn't say which user it returns or why there is a "2". That makes it easy to misuse and hard to read across the many fragments, dialogs and activities that call it the same way.

I'll switch every caller to `getCurrentUser()`, here and in the vendor, sign-up, notification, visitor, share, attendance, gate-pass, task, vendor-customer and insight screens. I won't add a wrapper next to the old name, because two names for one thing would keep the ambiguity. I still need to check the application class. `getCurrentUser()` should return the same object and type that `getUser_2()` returned, or the `TrackAPIManager` signatures won't accept it. I also need to find any remaining `getUser_2` references in files I'm not touching, and decide whether the old method goes away once no callers are left.

Edge cases are only about equivalence. If the user is null or not yet loaded, the new accessor should act exactly like the old one, so requests behave as before. A useful test is a compile plus a check that each of the five request types still reaches the manager with the same user instance. That means a call through `getCurrentUser()` gets back the same object `getUser_2()` used to return.